The 3D track maker builds a list of per-frame object populations and hands it to the tracking step, but that list is passed around as a raw, untyped ArrayList. The tracking code has to cast every element back to Objects3DPopulation by hand. This throws away compile-time checking and produces raw-type warnings, and it lets a wrong element type slip through until run time. The list of populations should carry its element type all the way from object detection through tracking, so that the compiler catches mistakes and the code is easier to read.

Right now getDots already declares that it returns ArrayList<Objects3DPopulation>, but it fills a raw ArrayList called popArray internally. The caller in the menu-OK branch stores the result in a raw ArrayList called trackList. trackData then takes a raw ArrayList poparray. Inside it, the first population and each pair of list1 and list2 are pulled out with explicit casts to Objects3DPopulation. That works only because getDots happens to put nothing else in the list. The generic type declared on getDots is lost as soon as the result reaches the caller.

The fix is to declare the element type wherever this list lives: the local in getDots, the trackList variable, and the trackData parameter. Once the parameter is typed, the casts in trackData are redundant and can go. I could keep the casts and only silence warnings, but that just hides the problem. Typing the list end to end is the direction the getDots signature already points in. I'll leave the diamond-less new ArrayList() constructions as they are. They still compile with an unchecked warning, and changing them is separate cleanup. Since trackData is public, any other caller passing a raw list will now get an unchecked warning rather than an error. Other callers still need a look, but the behaviour stays the same.

Runtime behaviour stays the same. The same elements are read in the same order, and poparray.get(0) still assumes at least one frame, as before. There's nothing new to test beyond confirming that the code compiles and that tracking a multi-frame stack yields the same tracks as before.